When the drama home screen rebuilds its tabs, for example after the heat-ranked list reloads, the tab strip misbehaves. Tabs can show the wrong titles or custom views, the selected-tab styling can flicker or hit more than one tab, and detail pages can point at a stale list. The tabs should stay cleanly in sync with the pager and highlight only the current selection, however many times the data refreshes.

At the moment, every time the tab setup block runs with both tabLayout and dramaViewPager present, it creates a new TabLayoutMediator and attaches it. It never keeps a reference, so it never detaches the earlier one. After that it adds another OnTabSelectedListener. On a second load the old mediator is still wired to the pager and adapter, and the selection listeners pile up, so updateTabTextView runs several times per selection, partly for outdated state. I will keep the mediator in a nullable field. Before building a new one I will detach the previous mediator and call clearOnTabSelectedListeners on the tab layout, then create, store and attach the replacement. Clearing all listeners also drops whatever the mediator registered internally, but attach adds its own again, so this is fine. I should still check that nothing else in this fragment adds a tab listener that would be lost. I prefer this to guarding with a flag and building only once, because the titles come from dramaListByHeatList and must follow new data.

There is a related fix in DramaHomeDetailFragment. mRecyclerView is a lazy property that stays on the first view, so a recreated view leaves it stale. It should be read from the current view on every access. A test should reload the list twice and check that the tab count and titles match, and that selecting a tab calls updateTabTextView exactly once for it.